On phones and other screens below extra-large, the FAQ tab shows nothing. FaqFragment only fills its panes when the screen is extra-large. Smaller screens should show the FAQ question list when the tab opens. Tapping a question should lead to its answer, so FAQ works on phones.

Right now FaqFragment.onStart logs the Flurry event and then checks ScreenDetector.getScreenSize. Only when it equals SCREEN_SIZE_XLARGE does it set up the answer fragment, plus a fresh list pane in landscape at the same position. For any other size the method does nothing, so faq_list_frame stays empty on phones. The fix is an else branch that replaces faq_list_frame with FaqListFragment.newInstance(positionInTablet) and commits. A phone has no room for two panes, so it shows the list by itself. A click should then swap it for the answer. I also narrow the existing comment to say the answer-pane behaviour applies to extra-large screens only. I use replace rather than add, so a restart doesn't stack duplicate lists.

Things to check: the list fragment's click handling on small screens probably needs to replace the list with FaqAnswerFragment and put that on the back stack. Reusing positionInTablet on phones may carry a stale selection, which still needs a look. The Robolectric phone-tab tests should cover this. Opening FAQ from HomeActivity should show list rows. A click should show the answer, and back should return to the list. Rotation should keep a single list.